The location background service stops tracking when Android restarts it after killing it, because that sticky restart arrives with a null intent and the service treats it as a stop. Background location updates should resume on such a restart, just as they do on an explicit start.

Right now onStartCommand only takes the start path when the intent's action equals "ACTION.STARTFOREGROUND_ACTION". A null intent therefore falls through to the end and returns START_NOT_STICKY without reconnecting googleApiClient, and the comment there even says the null case lands in that branch. But a null intent is exactly what the system delivers when it recreates a sticky service after killing the process. So the one case where we most need to resume tracking gets treated like a stop.

I'll widen the start condition to intent == null or the start action. That routes it through the existing connect-or-already-connected logic, so onConnected requests updates as before. It is cleaner than adding a separate null branch that would duplicate the start handling. I'll also fix the trailing comment, which should no longer list the null intent. Other parts of the start path may read extras from the intent, and those still need a look to be sure nothing dereferences a null intent. A test should deliver a null intent and check that the client connects and the service stays sticky, while a stop action still stops it.